Units of kind 64 take their width from their own image but then get their height from the band image at index 14, like kinds 50–71. So their height is wrong, and creating one breaks if that band image is missing. Both dimensions should come from the kind-64 image.

For kinds 50–71, the constructor has a special branch for kind 64 that sets width and height from otherImages26[0]. The others take width from bandImagesG[unitKind - 50]. But the height assignment from bandImagesG sits after the if/else, so it runs for kind 64 as well. It overwrites the height just taken from otherImages26[0] and reads bandImagesG[14]. The existing comment even notes that index 14 must exist for this reason. That is a workaround, not a reason to keep the overwrite.

I'll move the height assignment into the else branch, next to the width, so each branch sets both dimensions from the same image. I'll also update the comment to say that every kind in the range except 64 indexes bandImagesG. Keeping a placeholder image at index 14 would hide the wrong height rather than fix it. Other code that relies on kind-64 sizes probably still needs a look. A test should check that a kind-64 unit's height equals otherImages26[0].getHeight(), and that other kinds in the range keep their band-image sizes.